The test helpers have two near-identical ways of making a page send a bridge message to the app. The infrastructure base has an instance method that takes a WebViewActivity and a pre-built JSON call string. The web test base has its own static copy that takes a bare WebView plus a command and params. Each copy keeps its own callback counter and repeats the reply parsing, and some tests hand-assemble the {cmd, params} JSON themselves. There should be one shared way to send a command with params, from either an activity or a plain view. Bridge tests would then read the same everywhere and stay in step when the reply format changes.

Right now InfraTest's page method casts the activity's web_main_view to BridgeWebView. It pulls the "NorrariaBridgeNative" interface off its shadow and reflectively calls send with "WebViewJavascript", the caller's raw call string, and an id "js_cb_" plus an instance counter. It then idles the main looper and parses the last evaluated _handleResponse script back into a JSONObject. WebBase's says does the same for any WebView but builds the {cmd, params} string itself, and keeps a separate static counter with a "js_cb_w" prefix. Callers such as BridgeTest carry a private call helper, and AlarmTest's remind builds the whole envelope. One helper takes a view and the other an activity.

I'll make the shared version live in InfraTest as a static says taking a WebView, the command and the params JSON. The envelope is built in one place. Next to it goes an overload taking a WebViewActivity that looks up web_main_view and delegates. The cast only needs to be to WebView, since the shadow lookup works on any WebView, so the BridgeWebView import goes. Because the method is static, the counter pageCalls must become static too. It stays the only counter, so ids stay unique across both entry points within a run. I considered keeping page and having says wrap it, but page's raw-string signature is what lets callers drift into hand-built JSON, so it goes.

Knock-on changes: WebBase drops its says, its calls counter and its now-unused JSON imports. Its doc comment should point to InfraTest. BridgeTest drops call and switches to says. AlarmTest's remind returns just the params object, and products passes the notificationList params directly. WebBase still uses its own bridge helper elsewhere, probably, so that stays.

One edge to keep: a null last script, or one not starting with the expected head for this id, must still yield null, as user.login relies on that. The existing tests already pin the behaviour: replies parsed per command, a null reply for login, and the alarm codes 0 and 1000. They should all pass unchanged in meaning after the rename.